The version-selection policies in the dynamic module package are classes named just `c`, `d` and `e`. Nobody reading a test or a call site can tell which policy is which without opening each class. The wanted outcome is that each policy carries a name saying what it prefers: the highest version with local as the fallback, the highest version with remote as the fallback, or always remote. Code and tests that use them should then read clearly, and the behaviour should stay the same.

Right now the three `DynamicModule.VersionPolicy` implementations in `com.huawei.hms.feature.dynamic.a` are `c`, `d` and `e`. The tests build them as `new d().getModuleInfo(context, "scan")` and so on, so a reader has to keep in their head which letter means what. From the tests, `d` and `c` both give back the remote module when its version (3) is not lower. `e` gives an empty bundle when the remote module reports version 0 and no local module is declared. That fits `c` preferring the highest version with local as fallback, `d` the highest with remote as fallback, and `e` preferring remote. I'll use those meanings for the new names: `PreferHighestOrLocalVersionPolicy`, `PreferHighestOrRemoteVersionPolicy` and `PreferRemoteVersionPolicy`.

This is only a rename. I'm not adding aliases or wrapping the old classes, because keeping `c`, `d` and `e` around would keep the ambiguity alive. The package `a` stays as it is, since `ChildFirstPathClassLoader` already lives there and moving classes between packages is a bigger change. Everything else that refers to the old names has to follow: `DynamicModule`, wherever it maps policy constants to instances, and any other call sites. I still need to check those, plus any keep rules or reflection that might look the classes up by their fully qualified name, because a rename would break those without a compile error.

The tests just swap in the new names and keep asserting the same things. The remote module wins at version 3 under both "highest" policies, and the returned bundle's `module` string is "scan". With no module service running, every policy passes the loading error up to the caller, and `fail` reports the policy's class name, which now says something useful. A remote module with version 0 and no local one gives an empty choice under the remote-preferring policy.